In the add-customer screen, saving a customer does nothing when the interstitial ad fails to show, so the user's tap is lost. The save should go ahead whether the ad is dismissed or fails. Separately, the back handling should stop firing once the screen is gone.

Right now addCustomer shows the loaded interstitial and only saves inside onAdDismissedFullScreenContent. When the ad fails to show, onAdFailedToShowFullScreenContent nulls mInterstitialAd and returns, so nothing is saved. The next tap would take the null-ad branch, but users should not have to tap twice. I'll have the failure callback call onAdDismissedFullScreenContent after clearing the reference. That routes through the one existing save path instead of duplicating the save logic, and the comment in addCustomer needs to say the save runs on dismissal or on failure to show. A test should show a failed ad still saving exactly once, and a dismissed ad still saving once.

The back callback is registered on the activity's dispatcher with no owner. That means it probably outlives this fragment and keeps navigating to homeFragment after the user has left. Passing the fragment as the LifecycleOwner ties the callback to the fragment's lifecycle. The sibling fragments get the same back fix, and those that show an interstitial get the ad fix too.